The lease (出租) publish form can be submitted without any photos. In that case it commits the listing straight away, which produces listings with no pictures. Publishing should require at least one photo. If none is selected, the user should see a prompt asking them to pick one and stay on the form.

Right now, once the description check passes, PublishChuZuActivity builds the Lease, shows the progress dialog, and then branches on filesList. If the list is empty it calls commitData directly. Otherwise it starts the first upload, and each success starts the next one. So a listing with no photos goes through silently. I want the empty case rejected up front, next to the other field checks, with showToast("请至少选择上传一张照片") and an early return. Putting it before the Lease object is built and before showCommonProgressDialog means no dialog is left open on that path.

After the guard, the filesList.size()==0 branch cannot be reached. I keep it for now and reword the comment so it says the photo check guarantees at least one picture. The lease test's validation sequence needs extending. After "请填写藏品描述", it should type a description and then expect the new photo prompt, which confirms the check runs after the description check.